Error reporting is inconsistent across the service classes. Each one reports failures to the event tracker with different argument names, and reads the failure text from a payload field that is being renamed. QR info fetch failures should be reported with the same shared vocabulary as payment, rebate and wallet errors, so that the reported events line up.

In QRInfoService.fetchQRInfo, an HTTP error is logged and reported from result.payload.message. The call to EventUseCase().sendErrorEvent passes errorMessage, screenName and functionName. The exception path passes e.message.toString() under the same three names. Other services use entirely different labels for the same three slots: message, errorType and errorLocation in the payment and rebate services, and key, message, flowName and fileName in the wallet service. So the shared event function is being unified on error, serviceName and methodName, with the payload text under errorMessage. This file has to follow or it won't compile. I will keep the string values and the call order as they are: onFailure and onException still run only after the event is sent. I will only rename the arguments and the payload accessor.

The HTTP-error branch keeps its toString(). If errorMessage is null, the report becomes the text "null", exactly as today. The exception path behaves the same way when e.message is null. I still need to check where the payload type declares errorMessage, and whether the comment about default second and last parameters still holds for the new signature. A test should pin down that an HTTP error sends an event whose error is the payload's errorMessage, with serviceName "QRInfoController.fetchQRInfo" and methodName "QRInfoService.fetchQRInfo". It should also check that onFailure fires afterwards, and that an exception path reports the same names and then calls onException.